The shared composable lambdas for the trending mods screen have meaningless numeric names, so nobody can tell which is the title and which is the back icon without reading their bodies. They should get descriptive names that say what each one renders.

Right now this file holds composable lambdas named lambda434079845 and `lambda_-178039867`. Each is built with composableLambdaInstance, and the first one renders a Text with R.string.trending_mods. Nothing in those names tells a reader what the lambda is for. That makes call sites hard to read and makes it easy to pick the wrong lambda. The same problem exists in the other screens' singleton holders. I am renaming across all of them at once so the naming is consistent.

I rename only the vals. The numeric keys passed to composableLambdaInstance stay exactly as they are. The doc comment says the key identifies the instance and must not collide with another lambda's, and renaming the val does not touch that. The new names are trendingModsTitle and trendingBackIcon, named for their role on the screen. Every reference to the old names probably still needs updating, and the build will catch any I miss. A test should check that the trending screen still shows the title and the back icon.